The repeat dialog wires its back button and repeat radio group to listener classes named AccessoriesFeatureWithPiccoloCommand and BackgroundLocationCallback. These names say nothing about dismissing a dialog or picking a repeat option, which misleads anyone reading or changing the code. Each listener should have a name that says what it does, with behaviour unchanged.

In RepeatDialogOpener, the back ImageView rb_back takes an AccessoriesFeatureWithPiccoloCommand built from the fragment. The RadioGroup rbGrorup takes a BackgroundLocationCallback built from the fragment and repeatbtn. From how they are used, the first probably dismisses the dialog and the second probably handles a change of repeat selection and updates repeatbtn. Their names point at accessories or location work, which is unclear and misleading. I want to rename the classes to DismissDialogListener and RepeatOptionListener and keep their constructors and logic as they are. I prefer that to wrapping them in local lambdas, because the behaviour stays in the existing classes and only the names change.

The class declarations and any other call sites still need updating and a check. The comment about ordering still holds: setting the checked-change listener before the preselection means the listener fires once during setup, and I keep that order. A test should check that tapping back closes the dialog and that selecting an option updates repeatbtn, including the single call that the preselection triggers.